StrokeWidthCalculator is hard to read. The bind parameter has an unclear name, pulpinfree. The code also copies it into a second local alias, and the width-adjustment branches pass their results through throwaway intermediate variables. I want this code to read plainly, with descriptive names and direct assignments, so it can be maintained safely, and its behaviour must stay exactly the same.

Right now bind(Stroke pulpinfree) stores the parameter in settings. It then makes a second reference, extracter, to the same object and uses the two names interchangeably. It reads the pressure mode through one name, and the paint width and isStatisticsEnabled through the other. The alias adds nothing, because both point to one Stroke, and the mix of names makes it look as if two objects are involved. I'll rename the parameter to stroke, drop extracter and read everything through stroke. Later in the width logic, one branch adds pressuring to center via multiamount, and the other subtracts 0.5f from center via rampup and then multi. I'll assign val directly in both branches. The arithmetic is unchanged: val is still pressuring plus center, or center minus 0.5f.

This is purely a cleanup. The order of reads in bind stays as it is. That matters because the comments say bind must run before computeWidth and that the paint width is read only once. I'm making similar renames in StrokeCurveBuilder.attach and replacing var with an explicit float elsewhere in StrokeCurveBuilder. I don't need a new test, but the existing width tests should still pass unchanged.